The loading dialogs make their window background transparent with the bare literal 0 passed to ColorDrawable, and a comment has to explain that 0 means fully transparent. The send button's enabled text colour in the feedback screen is likewise a raw hex value. We want these colours written so the intent reads directly from the code, with no change in appearance.

Both loading-dialog factories in LoadingDialogs show an AlertDialog, set the dialog_loading_process content view, and then call setBackgroundDrawable(new ColorDrawable(0)) on the window. The only thing telling a reader that 0 is fully transparent ARGB is the comment in the first method. The second method has no comment at all, so the magic number is bare there. Color.TRANSPARENT is the platform constant for exactly that value, so swapping it in changes nothing at runtime and makes the comment's job obvious. I'll keep a shorter comment saying why the background is transparent (only the custom layout shows), and add the android.graphics.Color import.

For consistency I'm doing the same in InputTextWatcher, where the non-empty case uses 0xffffffff; that becomes Color.WHITE. I'm leaving 0xffa1a2a5 as a literal because there's no platform constant for that grey, and a new named constant would be more than this cleanup needs. Since the values are identical, behaviour is unchanged. There's no meaningful test beyond confirming the dialogs still render without a window frame and the button colours still toggle with empty and non-empty input.